The data-binding classes for our sheets and fragments (for example SheetEditTelsaViaBinding) read a field `b` on a class named `f_2` in the `androidx.databinding` package before they inflate or bind. It is unclear what that class is, and nothing in the public data-binding API explains it. We want these bindings to depend only on the documented data-binding library, with inflate and bind behaving the same as before.

Right now each static entry point in SheetEditTelsaViaBinding does the same thing. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one reads the int `f_2.b` into an unused local and then delegates to the overload that takes a component, passing null. The comment already says the read does not change the result. So the only reason for the line is to touch that class before work begins. The trouble is that `f_2` is an unclear name inside the androidx.databinding package, and the binding should not rely on it.

I will swap the import and each read for `DataBindingUtil.getDefaultComponent()`, stored in an `Object` local and still discarded. This keeps the "touch the data-binding entry point first" shape while using the public API. I am not removing the line outright because the sibling bindings use the same pattern. Those include SheetDesctiptionBinding, SheetChargeConfirmBinding, FragmentPortfoFutureBinding and the article bindings, and I am making the same edit across all of them to keep them consistent.

What gets returned is unchanged, since every method still delegates with a null component. A test should inflate and bind each binding and check that a non-null instance comes back, and that nothing still imports `f_2`.